Parked code across the app's DI module and route files uses inconsistent markers. Some lines say "Issue 11", some "Issue 13" and some "User (not yet in the build)". These markers don't say why the code is off. Every parked line should carry the same plain-language reason, "Not yet in the build", so a reader sees at once that it is disabled.

In this Koin module, FollowModule, the entrust imports are commented out and labelled "Issue 11". These are ChangePriceViewModel, EntrustArgs, EntrustBean, EntrustDetailViewModel and EntrustViewModel. The EntrustDetailViewModel registration block is disabled too, and above it sits a note saying "Issue 11: the entrust view models come with the entrust pages". Other parked code uses "Issue 13" or "User (not yet in the build)". The issue numbers mean nothing to someone reading the file. I'm replacing each "Issue 11:" prefix here with "Not yet in the build:" and leaving the commented code unchanged, so the lines are easy to re-enable when the entrust pages arrive.

I'm not re-enabling the view models in this file. I'm only changing the labels. The new-house routes and the user routes get the same relabelling. In the user routes, MineEntrustPage and MineEntrustActivity become real imports again, so I should probably check that their route entry is enabled and compiles. Nothing in this file's behaviour changes. The test that matters is that the module still builds and Koin resolves the view models that are still registered.